Presenters implement BasePresenter as a raw type, with no view type parameter, so the compiler cannot check which view each presenter works with and raw-type warnings pile up. Every presenter should declare BasePresenter with its own contract's View, so these relationships are type-checked.

ForgetPasswordCaptchaPresenter extends BaseCaptchaPresenter<ForgetPasswordCaptchaContract.View> but implements plain BasePresenter. That only draws a raw-type warning if BasePresenter is, or is about to become, generic over the view type. The raw form throws that type away, so anything in BasePresenter that mentions the view is seen as Object or its erasure. Any mismatch with the subclass's view type goes unchecked. The fix is to parameterise it with ForgetPasswordCaptchaContract.View, the same type the base class already uses.

I could drop BasePresenter from the subclasses and rely on BaseCaptchaPresenter or AbsPresenter alone. But I don't know whether those base classes implement the interface, so I'll keep the explicit implements clause and just add the type argument. The same edit goes to every presenter: the captcha ones, LoginPresenter, SearchPresenter, AgentPresenter and the rest, plus the new WechatLoginBindPhoneCaptchaPresenter. A build with raw-type warnings enabled should come out clean, and nothing changes at runtime.